Page2's quote screen no longer builds: it imports an ad-view type and a back-press handler type that the project no longer provides under those names. The page should compile against the types the project actually has, and its back-button behaviour should stay the same.

Page2 keeps a public `interstitial` field typed as `banner.BannerAdView` and a public `backHandler` typed as `navigation.BackPressHandler`. `onBackPressed` calls `backHandler.handle(this)` when a handler is set and otherwise falls back to `super.onBackPressed()`. The equivalent types now appear to be `d2.i_2` for the ad view and `n2.a_2` for the handler, and the handler's entry point is `c`. The names are unclear, but the sibling pages (Page19, Page192, Page196 and others) move to exactly these types.

I could add thin adapter classes under the old names. That would leave two parallel types that need keeping in sync, so I'll retype the fields and switch the call to `backHandler.c(this)`. I'll keep the null check and the else branch unchanged. Since the fields are public, any code that assigns or reads them probably needs the new types too, and that still needs a look. A test should confirm two things: with a null handler, back goes to the superclass; with a handler set, `c` is called once with the page and the superclass is not called.